Playing audio from a URL through AudioUtils never produces sound. The "开始播放" toast appears, but playback never begins, and the player is not cleaned up after finishing. Audio should actually start once it is ready, and its resources should be freed when it ends.

Right now the method sets the data source and stream type on the MediaPlayer, then calls prepareAsync. The prepared listener only shows a Toast, and nothing ever calls start, so preparation finishes and the player just sits there silently. The comment even says so. The completion listener is empty, which means each finished player keeps its native resources until it is garbage-collected. I probably call this once per clip, so that adds up.

Since preparation is asynchronous, onPrepared is the right place to call start. Switching to a synchronous prepare would block on a network URL. In onCompletion I'll call release. The error listener's body still needs a look to see whether it releases the player too. A test should confirm that playback starts after preparation and that the player is released when playback completes.